The top bar on the mesh screens has only an account-circle button, and it opens the user's own identity. Settings, disconnect, lock now, the link test and the node id are therefore hard to reach. The top bar should have an overflow menu that holds these actions, shown everywhere except on the settings screen.

Today `identityButtonContent` in MeshScreenSingletons draws an "AccountCircle" icon labelled `nav_identity`. The chat screen builds MeshScreenContent with a null view model, and the screen's own action stands in for the identity button. I mean to keep the same singleton slot but make it a "MoreVert" icon with the `cd_more_options` description, so that it reads as an overflow button. The caller then builds a menu MeshScreenContent with a `menuOpen` state and a DropdownMenu. Keeping the constant's name means the callers that already pass it need no change, and the doc comment will say that it now opens menu mode 1 and hides on settings.

Beside this, ComposableCache's menu entries need their new labels: lock now, and link measurement with a "Speed" icon. The `cd_more_options` string has to exist in resources, which probably still needs checking. A test should check that the button is absent on the settings screen and that tapping it opens the menu. It should also check that each entry runs its action and closes the menu.